The habit list fragment only works inside one particular host activity: its back, add and settings toolbar buttons cast the host to HabitsListActivity and call its methods, so in any other host they crash. The list should be able to live as a tab of the new home screen. Its toolbar should then offer a filter sheet (today, in progress, archived, all), add habit, and settings, and keep working whatever activity hosts it.

Right now the fragment's toolbar wiring casts `activity` to HabitsListActivity three times. The back button calls `toPrevious()`, the add button calls `onAddHabit()` after setting `hadClickAdd` and persisting it, and the settings button calls `onSettings()`. The comment above that code already says this requires a specific host. That is exactly why the fragment can't be a tab of the home screen. I'll move the button behaviour into a small click listener in the ui2 package that holds the fragment and an action index: 0 adds a habit, 1 opens the filter sheet, 2 opens settings. It can reach the activity or context itself instead of assuming a type. The back button slot becomes the filter trigger.

The add button still has to set `hadClickAdd` and persist it before delegating, so I keep that lambda and call the listener's `onClick` from inside it. I'm also swapping the view model to the new HomeViewModel, aliased as HabitsListViewModel so the rest of the fragment compiles unchanged. That only holds if HomeViewModel exposes the fields the fragment uses, such as `hadClickAdd`, and the rest of the file still needs a look to confirm. The filter sheet's rows follow the showMode order and their names must match what the listener matches on. A test should check each button in a non-HabitsListActivity host: add still sets `hadClickAdd`, and choosing a filter calls `applyFilter` and persists showMode.